Activities built on BaseMVPActivity show their toasts through two different helpers. Some call showToast2, and the same kinds of messages elsewhere probably go through showToast. That makes toast behaviour and appearance inconsistent across screens. All of these messages should go through the single standard showToast helper so that users see uniform feedback.

In this live-play activity, showToast2 is called in five places. onFreeCreate uses it for "开启约战成功". The handler uses it for clipboard and address messages in cases 90002, 90003 and 90004. The TIMCallBack onError of TimGroupManager.joinGroup uses it with an empty string. The same pattern runs through many other BaseMVPActivity subclasses, such as PlayHLiveActivity, WelcomeActivity, MemberPayActivity and AlterActivity. Having two toast entry points is the cause of the inconsistency, so I am moving every call site to showToast and keeping the arguments exactly as they are.

I am not changing showToast2 to delegate. A single helper at each call site is clearer. It also lets the now-unused method be removed later, after I confirm nothing else still calls it. I need to check that showToast takes a String the same way. The joinGroup error still passes an empty string, and I am keeping that behaviour. A test should check that each of these paths shows its message through showToast.